The queue item insert adapter still extends the app's own EntityInsertionAdapter and binds through an l4.DatabaseCursor. The rest of the DAO layer is moving to Room's current insert adapter and the androidx SQLiteStatement API, so this adapter has to follow to keep compiling and working with that layer.

Right now QueueItemInsertAdapter extends app.common.EntityInsertionAdapter<QueueItemModel> and overrides bind(DatabaseCursor, QueueItemModel), binding trackId to index 1 and trackOrder to index 2 from the entity. QueueDaoImpl is changing to hold a RoomDatabase and run setQueue through DBUtil.performBlocking, still calling insertionAdapter.insert on the connection it is handed. So the adapter has to be a Room EntityInsertAdapter whose bind takes a SQLiteStatement, or that call stops lining up.

I'll keep the generic parameter here, while the playlist adapters stay raw with Object bind. The androidx statement has bindLong, so the bind body stays as it is. createQuery is not touched. Binding order must still match the query's column list. A test should insert a queue list and read back trackId and trackOrder unchanged. The other adapters that still use the old base class also need converting.